The background task that loads remote settings for ads still uses the old remote-client and message-parser types. The ads service itself now talks through the shared RPC client and the standard protobuf message types. As a result this task no longer matches the client it gets from AdManager.getInstance(), or the field names on the settings message. It needs to work against the current client and message API so that remote config still loads and gets applied.

Right now doInBackground gets AdManager.getInstance() as a RemoteClient. It takes a MessageParser from WrapperMessage.DEFAULT_INSTANCE.parser() and downcasts it to DefaultMessageParser so it can call parseFrom on the bytes that client.send(this.request, "ai") returns. Completion reads bitField0 and group on the WrapperMessage. AdManager now extends RpcClient and prepares MessageLite requests, and SessionFactory moves to RpcClient in the same way. So the client should be typed as RpcClient, and the parser should be the protobuf Parser, whose parseFrom can be called directly without the cast. The old cast is what ties this task to a concrete parser class, but dropping it just follows from the switch to Parser and is not the real point of the change. Both the bundle message's presence bits and its nested group field probably have new names too, bitField and content. I should check WrapperMessage to confirm those before relying on them.

The behaviour should stay the same. A null byte array gives a null result, and any exception gets printed and leaves the result null. Completion applies settings only when the object is non-null and bit 1 is set, and it falls back to GroupMessage.DEFAULT_INSTANCE when content is null. A test should cover three cases. Valid bytes with the presence bit set should reach applyRemoteConfig with the parsed group. Null bytes or bytes that fail to parse should lead to no call. A set bit with a null content should pass the default instance.